The search box's editor action listener compares the action id against bare integers 3 and 0, and a comment has to explain what those numbers mean. Readers should be able to see from the code itself which IME actions trigger a search, without decoding magic numbers.

Right now EditorActionListener.onEditorAction calls fragment.performSearch with the field's text when the action id is 3 or 0. Otherwise it returns false and leaves the event unhandled. The comment is the only thing that tells a reader 3 means IME_ACTION_SEARCH and 0 means IME_NULL, the id the Enter key sends. I want the framework constants from EditorInfo in the condition instead, so the comparison documents itself and the comment can shrink to the note about Enter and unhandled actions. The same cleanup is going through other files, such as the URL dialog listener, TypedValue units and window flags, so this matches that pass.

This should not change behaviour. The constants have exactly the values the literals had, and the return value logic stays as it is. The only other edit is the EditorInfo import. A test should pin down three cases: IME_ACTION_SEARCH and IME_NULL both call performSearch and return true, and another action such as IME_ACTION_DONE returns false without searching.